Placing a machine or engine on any face should turn its model so the front looks out of that face. Nothing in the test suite checks how models are rotated, so a wrong rotation can go unnoticed until someone sees a block facing the wrong way in game. Add tests that pin down this orientation behaviour, alongside the existing machine rule tests.

The machine rules tests cover things like the fuel cycle, but nothing checks the orientation helpers. I want one test that goes over every Direction. It should check that MachineOrientation.rotation(face) turns the model front, +Z, into the negation of the face's step vector. Building the expected vector from getStepX/Y/Z keeps it to one loop instead of six hand-written cases. The vectors are floats, so I compare with a tolerance of 1e-5 and put the face in the failure message.

The loop alone leaves some cases open. For a face with an extra turn argument, rotating UP by one step should send +Y to -X. For engines, DOWN should map +Y to -Z. EngineOrientation.rotateCentered turns a point about the block centre, so I pin it with a point that is not symmetric. For SOUTH, (0.2, 0.5, 0.9) should go to (0.8, 0.5, 0.1), which is a half turn about Y that keeps Y the same. This needs Direction, Vec3 and Vector3f imports. I also need to confirm that both orientation classes exist with these signatures.